Every dialog built on BottomDialog is forced to the bottom of the screen at full width, whatever its theme says. Some dialogs need to appear where their theme places them. Bottom placement should still be available to the callers that want it, chosen per call.

Today BottomDialog overrides onStart() and sets Gravity.BOTTOM and a MATCH_PARENT by WRAP_CONTENT layout on the window every time the dialog starts. No caller can opt out short of subclassing and undoing the override. The placement is baked into the lifecycle, not chosen by the caller. I'll drop the onStart override and add a showBottom() that sets the gravity and layout on the window and then calls show(). A plain show() then leaves the window as the theme sets it. I keep the window-feature setup unchanged and rewrite the class comment to describe both paths.

One edge case. onStart also ran on restarts and re-shows, so the old code reapplied the bottom placement each time. With showBottom, only the calls that go through it set the gravity and layout. Probably those values persist on the window anyway, but a later plain show() after a showBottom() is worth a look.

Of the new builders, only AppPickerDialog uses BottomDialog, and it only creates one. Every existing caller that relied on the bottom placement has to switch to showBottom(), and I still need to find those call sites. Tests should pin down two things. After showBottom(), the window has bottom gravity and a full-width, wrap-content size. After show(), those attributes are left untouched.